The BLE data service logs its routine messages at the wrong level: the state-change notice, init, onDestroy and generic log messages all go through Timber's `.a(...)` call. These are ordinary diagnostic messages and should be logged at debug level, so logs stay readable and filterable by severity.

Every logging call in BleDataService goes through Timber.tag(TAG) and then the `.a(...)` method: the broadcast handler's "Receive state change = " line, initialize()'s "init", onDestroy()'s "onDestroy", and the public log(msg) helper. The name `.a` is unclear. If it is meant as assert level, that is far too severe for lifecycle chatter. These are routine traces of what the service is doing, so debug is the right level. I'll switch each call to `.d(...)` and keep the tag and message text exactly as they are.

I could add a wrapper that picks the level, but the log(msg) helper already exists and only needs its level fixed. The state switch, the initialized flag and clearing `device` stay untouched. Other files probably use the same `.a` pattern and need the same review. Log levels are hard to test meaningfully, but a planted Timber tree could check that these messages arrive at debug priority under TAG.